On the contact-us screen, the Mapbox map view is started and resumed once during setup, before onCreate runs. After that it never pauses, stops or is destroyed with the screen. The map should follow the screen's own lifecycle, so it behaves correctly and releases its resources when the user leaves or returns.

Right now initMapBoxMap calls mapView.onStart() and mapView.onResume() before mapView.onCreate(null). Then it calls getMapAsync. The order is wrong, because the map is started before it is created. Nothing later pauses, stops or destroys the MapView, so it probably keeps running after the screen goes to the background. It is probably never cleaned up when the activity is destroyed. The try block only prints failures, so these problems stay hidden.

I'll keep onCreate(null) in initMapBoxMap and forward the other callbacks from the activity's own onStart, onResume, onPause, onStop and onDestroy, using binding.mapView. On start and resume I call super first and then the map. On pause, stop and destroy I call the map first and then super. onLowMemory and onSaveInstanceState are not forwarded, and that may need a follow-up. I still need to check that initMapBoxMap runs before onStart, probably from onCreate. A test should rotate the screen, send the app to the background and bring it back, then finish the activity, and confirm the map still renders and nothing leaks.